The popup dialog class does not compile against the rest of this codebase. It imports and calls `XPopup` (for the default navigation bar color and the default status and navigation bar styles) and `PopupStatus` (for the Show check). In this project those types live under other names: `vg.e_2` holds the global defaults, and `yg.e_2` is the popup status type. Other files are being brought in line the same way. The dialog should resolve the same defaults and run the same Show-state check as before, against the types that exist here.

Today `resolveNavigationBarColor` returns `XPopup.b()` when `popupView.p.navigationBarColor` is 0. The navigation bar style falls back to `XPopup.g` when `navigationBarStyle` is 0, and the status bar style falls back to `XPopup.f` when `statusBarStyle` is 0. The window-focus path calls `popupView.y()` and `KeyboardUtils.f` only when `popupView.y` is set and `popupView.u == PopupStatus.Show`. The logic is right. The problem is only that `XPopup` and `PopupStatus` are probably not the names these types go by in this project, so the imports don't resolve. The same kind of renaming already touches the adapter code, where `ConcatAdapter` becomes `androidx.recyclerview.widget.e_2`.

The fix is to point every reference at the right type and change nothing else. The awkward part is that both targets share the simple name `e_2`, one in `vg` and one in `yg`, so Java can't import both. I import `vg.e_2`, since the defaults are used in three places. I write the status constant fully qualified as `yg.e_2.Show` in its one use. Renaming one of the types to dodge the clash would spread into other files, and a fully qualified reference keeps this change local. I also update the comments that name `XPopup.b()` and `XPopup.g`, so they don't point at a type that no longer resolves here.

Behaviour should stay the same: 0 still means "use the global default", and a resolved style of 0 still leaves the window flags alone. I still need to confirm that `vg.e_2` really has `b()`, `g` and `f` with the same meaning, and that `yg.e_2` has a `Show` constant matching the type of `popupView.u`. A test should check that unset navigation color and styles pick up the global defaults, and that the keyboard and focus path runs only in the Show state.